The home view model tests overlap: separate tests load the same city, and separately the same uncovered point, each asserting part of one flow. I want one test that walks the whole flow. A served city fills the header above the tabs. Moving to a point no city serves clears the header and puts the server's message into the home data. Both requests appear in order.

Today three tests cover this class. One sets a location with city_id 4 and checks that the tabs load with ids home, dineout and profile and that a single GET v2/tabbed/home?city_id=4 was made. One checks that the header above the tabs follows the home answers and that a later answer without a header clears it. One sets a lat/lon point and checks an ERROR status, the "We are not available in this city yet" message in homeDataLiveData, and the lat/lon request. The header test already drives a city load followed by a second load that clears the header, so the other two repeat its setup. Other test classes are being trimmed too, some with overlapping cases folded into one.

I will make the header test the single scenario and rename it to say so. After the header goes to null, it also asserts the not-available message on homeDataLiveData and that the server saw the city_id=4 request and then the lat=51.5&lon=-0.12 request, in that order. That pins the sequence, not two isolated calls. The explicit tab-id and ERROR-status checks go away. I need to confirm the tab ids are still checked somewhere, and whether the loadedTabs helper still has any caller once these two tests are gone.